The host repository cannot be built on. The property repository is meant to extend it and pass the shared services up through its constructor, but the base class is final and keeps every service private. Every request body is also written inline in the override, so nothing else in the package can reuse that logic. I want the base class open to subclasses, each call's work reachable from package-level code, and the parts that no longer match their callers updated: the cancellation-policy result, house rules with no listing, and the calendar option lists. Every public result type and the calendar option values must stay the same.

Today HostRepositoryImpl is a plain final class. Its five services are private constructor properties. Each override wraps a one-liner in safeApiCall on the injected dispatcher. Most one-liners call apiService or cacheApiService and feed the raw result to a HostListingData parser. The two calendar lists are built by hand inside lazy delegates. The how-far list holds 6 and 12 with weekends, then 18, 24 and 36. The how-late list holds 3, 5 and 7 with weekends, then 10 and 14. HostPropertyRepositoryImpl already declares HostRepositoryImpl as its superclass, and that cannot compile while the base is final. It also redeclares apiService, searchApiService, cacheApiService and userUtilService as its own private vals, which duplicates state the base already holds.

I will mark the class open and widen those five service properties from private to internal. That lets package-level extension functions on HostRepositoryImpl reach the services. The subclass can then take those four as plain constructor parameters and forward them to super. The dispatcher stays private, because safeApiCall stays in the overrides and only they need it. I could have moved the logic into a separate helper object that takes the services as arguments. Extensions on the repository are lighter, though, and updateLocationData can simply receive the repository itself.

Several extensions would naturally share a name with the override that calls them, such as listingCreate, listingLoad, getAddress, contactUs and allBedsType. Inside the class, an unqualified call to that name resolves to the member function, so it would call itself forever. Importing each extension under a distinct alias avoids that while keeping the extension's own name tied to the operation. Some are aliased as newListing, loadedListing, addressSuggestions and bedTypes. The ones with names that cannot clash, like listingUpdateRequest and listingPublishRequest, need no alias. I have to watch argument order where it now differs from the member's. The house-rules helper takes showTitleRules before the listing, and listingUpdateRequest takes typeUpdate first.

Two behaviours shift with the callers. HostListingData.parserCancellationPolicy is probably changing to give back one policy item rather than a collection. Calling toList() would then no longer fit, so I will wrap the item with listOf, which keeps the List result type for callers. I will update the comment to say the one item becomes a one-item list. amenitiesHouseRules will accept a nullable Listing. The HostRepository interface declaration probably has to match, and the house-rules helper has to cope with a null listing, so both still need a look. The amenities comment about filtering cached amenities by tag moves with the logic into the helper.

The calendar lists stay lazy and per instance. Their construction moves into the two list-building functions, so the comments no longer list which entries set withWeekend. The values themselves must not drift. Elsewhere, the subclass's other edits are on its own side: the apartment copy uses name, the booking-settings branches become CREATE and EDIT, and the score is passed as a Float. Those need checking against those types, but they do not touch this class.

Tests should pin down several things. A HostPropertyRepositoryImpl can be built and reaches the base services. Each override still returns the same parsed result for a given service response. Cancellation policy returns exactly one element. House rules with a null listing returns rather than throws. Both calendar lists keep their exact order and withWeekend flags, and repeated reads return the same instance.